The SelectableItem contract is being changed from Kotlin properties to explicit methods: getDisplayName(), getItem(), isSelected() and setSelected(). Every wrapper, including ProfileHierarchicalLevelItem, must follow the new contract. The wrapped profile level, its label and its selection state should behave exactly as they do today.

Today ProfileHierarchicalLevelItem implements SelectableItem with Kotlin property overrides. isSelected is a mutable var that starts false. displayName is a getter returning levelName, which is read from level.hierarchicalLevelName when the item is built. item is a getter returning the level as Any. Once the interface declares functions instead of properties, these overrides no longer match anything, so the class has to be rewritten against the new methods.

I keep the selection state in a private selected field that starts false. isSelected() reads it and setSelected() writes it. getDisplayName() returns levelName and getItem() returns level, so behaviour does not change. I leave the public levelName property alone, since other code may read it. The JVM method names should stay the same. Kotlin call sites that use property syntax, such as item.displayName or assigning isSelected, probably need to switch to the method calls, and I still need to look for them across the project. A test should check four things: a new item is unselected, setSelected toggles the state both ways, getDisplayName equals hierarchicalLevelName, and getItem returns the same level instance.